The maps fragment has several names that say nothing about what they hold. The new-point method takes parameters called lat2 and lon2, though there is no first pair. The list of map type labels is called charSequence, though it is a String array. The sensor accuracy callback names its argument i. The camera reset writes its bearing as a cast of 0. These make the code harder to read and review. The names should describe their content, and the fragment's behaviour should stay exactly the same.

Right now CreatNewPoint(lat2, lon2, autoname) copies the two coordinates into LatOldTabl and LonOldTabl before it builds the add dialog. The "2" suffix suggests a second coordinate pair, but there isn't one, so I'll rename the parameters to lat and lon and update the two assignments. Callers pass values by position, so the call sites don't change. Before I settle on these names, though, I need to check the rest of the method body for any other use of lat2 or lon2, for example inside the dialog's click handlers. I also need to check whether the plain names lat or lon are already used for fields or locals there, because the rename could collide with or shadow them.

In StartDialogSelectTypMap the array of hybrid, normal, satellite and terrain labels is called charSequence. That name describes a type, and the wrong one, so I'll call it mapTypes. Its only use is in setItems, and the order stays the same, so the item index that goes to select_map_typ still means the same map type. onAccuracyChanged is empty, so renaming i to accuracy is only for documentation. It matches the meaning of that argument in SensorEventListener and changes nothing at runtime. For bearing((float) 0), the literal 0f gives the same value without the cast.

The same cleanup goes on in other files: SDK_INT >= 23 becomes Build.VERSION_CODES.M, a bare 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and fragment2 becomes fragment. I'll keep this file to naming only. No behaviour changes, so no new test is needed. What matters is that it compiles and that choosing a map type and long-pressing to add a point still work as before.